The dialog classes in the view/dialog package, including CheckboxConfirmDialog, pass bare integer literals for their theme, layout and view IDs. Nobody can tell which resource each number means. The values also stop matching whenever resource IDs are regenerated. The dialogs should refer to their resources by name.

CheckboxConfirmDialog's constructor chains to the themed constructor with 2131951620, sets layout 2131493178, and looks up the checkbox and two buttons with three more raw integers. Those numbers are only valid for one particular build of the resource table. If a resource is added or reordered, they can silently point at the wrong resource and crash or mis-wire the dialog. The other dialogs in the package use the same pattern. Several of them share 2131951620, so that number is probably the DialogNoTitle style.

I'll import com.lanlenix.R and switch each literal to its named constant: R.style.DialogNoTitle, R.layout.dialog_checkbox_confirm, R.id.cb, R.id.left_button_1257 and R.id.right_button_1262. I'm doing it the same way across the other dialogs. Names like left_button_1257 are unclear, but they must match whatever the layout XML actually declares, so I'm keeping them as they are rather than renaming. Behaviour should not change. The check is that the dialog inflates with its checkbox and both buttons non-null.